The gallery activities are full of casts that no longer do anything. Examples are the casts on every findViewById result (RecyclerView, ImageView, LinearLayout) and an (int) cast on an index that is already an integer. They trigger "redundant cast" lint and IDE warnings and make the code noisier to read. I'd like them cleaned out across the gallery classes with no change in behaviour.

Right now Gallery145317 casts findViewById(R.id.recycler) to RecyclerView and the thumbnail lookup to ImageView. It also casts the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. When it builds the asset path it indexes photoFiles with (int)position. findViewById is generic on the SDK level we build against, so the target type is inferred from the field, the local or the method parameter. That makes each cast redundant. The position cast is probably redundant too, because position looks like it is already an int. I'll confirm the compile SDK really provides the generic signature before relying on it. I'll drop the casts and not suppress the warnings, since the inferred cast happens at the same point at runtime. A wrong view type still fails with a ClassCastException just as before.

The one spot to watch is the call into AdLoader.loadAd. There the type comes from the parameter, so it only works cleanly if loadAd has a single overload that accepts a LinearLayout. Extra overloads could make inference ambiguous, so I'll check that. The same cleanup applies to the sibling gallery classes, which share this pattern. Where a local is already declared as LinearLayout, only the cast goes. A test should show that every class compiles, the redundant-cast warnings are gone, and each gallery still lays out square thumbnails, loads its ad, and builds the same asset path for a given position.